Two problems in the base activity. First, the storage and location permission request made when a screen is created keeps its subscription alive after the activity goes away, so its callback can still fire, for example to show a dialog, on an activity that is finishing. Second, showChangTopView accepts a color but always paints the top spacer in the primary color. The permission callback should end with the activity, and the spacer should use the color the caller passes.

When a non-excluded screen is created, the base activity calls RxPermissions(this).request for WRITE_EXTERNAL_STORAGE plus fine and coarse location. The callback may show a non-cancelable dialog. The subscription's Disposable is thrown away. If the user leaves the screen before the permission result arrives, the callback still runs against a dead activity. The class already has a `disposables` container, so I'll add this subscription to it, which ties it to the activity's lifecycle. I want to check in onDestroy that `disposables` is really cleared there, since that is what makes this work. Wrapping the existing call keeps the permission set and the callback logic unchanged. I prefer that to adding a separate lifecycle-binding library.

In showChangTopView, the `color` parameter is ignored and vFlag always gets `R.color.colorPrimary`. I'll pass `color` straight to setBackgroundColor. That means callers must pass a resolved color int, not a resource id. I need to check each call site, because any caller that passes an R.color id would now get the wrong color. A test should open a screen with a custom color and assert vFlag's background. It should also finish an activity while the permission prompt is pending and confirm no dialog appears afterward.